In the trade settings screen, the four switch states are held in fields named isCheck, isCheck1, isCheck2 and isCheck3. The names say nothing about which setting each one controls. Readers have to trace every field through the touch listeners, the config load and the save request to learn that they stand for shop credit deduct, give credit, receiving-code give credit and shop deduct. This is error-prone when editing the screen. The fields should carry names that match their settings. Behaviour, including what is sent to the server, must stay exactly the same.

Right now the activity keeps four ObservableBoolean fields with numbered names. isCheck defaults to false, isCheck1 to true, and isCheck2 and isCheck3 to false. They are bound to the layout as ischeck through ischeck3. Touch listeners on discountSwitchBtn and shoppingSwitchBtn read isCheck and isCheck1 after a 400 ms delay. If the switch ended up off, they dismiss the keyboard and clear focus from shopCreditGrowth or giveCreditGrowth. When tradeSetStates delivers config, each flag is set from the matching config integer being 1. On save, each flag becomes "1" or "0" in TradeSetParam, and shop_deduct is only filled in while integralCl is visible.

The problem is readability only. The mapping between a number and a setting lives in three separate places, the listeners, the config load and the param build. A slip such as pairing isCheck2 with shop_deduct would compile and go unnoticed. The config and param fields already give the real meaning: is_shop_creditdeduct, give_credit, receiving_code_give_credit and shop_deduct. So I'll name the properties after them: isShopCreditDeduct, isGiveCredit, isReceivingCodeGiveCredit and isShopDeduct.

I could also rename the binding variables ischeck through ischeck3. That would mean editing activity_trade_setting_sub and possibly other layouts or code that use the same generated binding, which is a wider change. I'll keep the binding setters as they are and only change what is assigned to them, so the layout file stays untouched. Because the binding names stay generic, the Kotlin assignments become the single place where the mapping is visible. That is one more reason the Kotlin names need to be clear.

The fields are internal, not private. Other code in the same module could refer to them, for example a click handler, a test, or a layout that reaches the activity through the click variable. Before renaming I need to search the project for isCheck, isCheck1, isCheck2 and isCheck3 used on this activity. Those hits would need updating too. The layout's own binding expressions use the binding variables, so they should be fine. I also need to update the comments that mention isCheck and isCheck1 by name, both the one over the discount switch listener and the "same pattern" note on the shopping switch. I'll leave the class comment about defaults as it is; it still holds that give credit starts on.

Nothing about behaviour changes. Defaults, the 400 ms delay, the false return that lets the switch handle the touch, the "== 1" comparisons, the "1"/"0" strings, and the integralCl visibility guard all stay identical. I have to be careful that each new name replaces exactly the old field in every spot. isCheck becomes isShopCreditDeduct, isCheck1 becomes isGiveCredit, isCheck2 becomes isReceivingCodeGiveCredit and isCheck3 becomes isShopDeduct, with no pairs swapped.

A test should confirm the mapping holds end to end. Given config values where only one flag is 1, the matching switch should show as on after load, and saving should send "1" only for that field in TradeSetParam. The test should also check that give credit starts on before config arrives. Keyboard dismissal should still follow the discount and shopping switches turning off. When integralCl is hidden, shop_deduct and shop_deduct_raio should still be left unset.